The avatar bottom sheet setup calls SweetDialog through one-letter members like y, B and M, so nobody can tell what it sets. The dialog library now exposes descriptive names. This initializer should use them and keep the sheet's behaviour the same.

SweetDialogInitializer fills in the avatar sheet. It calls dialog.y(1F), adds two entries through dialog.B ("使用默认头像" in black on an opaque white background, and "相册选择" in #ff5765ff), and sets dialog.M = true. The same SweetDialog and CommonDialog members are being renamed across the caller and the other dialog sites. ShowSheetDialogAction now builds its config with SweetDialogInitializer, so this class has to follow the new API or it stops compiling. Reading the other sites, y maps to widthScale, but B and M appear in no other site. I plan to confirm these against the library before relying on them.

This is a mechanical rename, so I keep every argument as it is: the labels, the colours, the backgroundColor = -1 with its ARGB comment, and the click lambdas. The caller sets widthScale = 0.8f before calling config.invoke, and this initializer then sets it to 1F. I keep that ordering too. A test should check that the sheet shows two items in order, with full width and a cancel option.